When the server cannot answer the tax request for a payment order, for example because it is down, the rule rebuilds the taxes from the OTH entries alone. An already-saved order opened for viewing then loses its computed duty and VAT. A failed request should instead leave the document's existing taxes untouched.

Right now the rule's main method calls getTaxesFromSad. When that returns null it swaps in an empty HashMap and goes on to add the OTH-based taxes and write the result back. getTaxesFromSad returns null in two cases. One is when there are no SAD rows (totalSads < 1). The other is when applyMiddleEvent fails: an exception, a null result, or no TAXES element. The comment there even says the caller then builds the taxes from the OTH entries alone. So a server outage and an order with no declarations look the same to the caller, and both wipe the SAD-derived taxes.

I want to keep the two cases apart. With no SADs, getTaxesFromSad should return an empty map, so the OTH-only calculation stays correct. On failure it keeps returning null, and the caller returns early without touching the document. I'll update the comment on the failure branch to match. A test should save an order with a declaration and an OTH amount, make GET_DECOMPTE fail, reopen the order in View mode, and check that DUT, VAT and the OTH tax all keep their saved values.